The category preference store can only report which category ids are selected. The category picker needs three more things from it. It needs the full list of categories, with the selected ones first and the rest in the order the server sent them, and the list must update when the table changes. It needs a way to swap the stored list for a fresh one from the server without readers ever seeing a half-written table. It also needs to save the user's picks so that exactly those categories end up selected. Without these, the picker cannot show or persist the user's choices.

DatabaseHolder implements CategoryPreferenceDao by hand. It pairs the database with an insert adapter held in helper. Today it answers the existing selected-id query with a prepared statement over categories_preference that is closed in a finally block. The interface now declares loadPreference as a Flow, plus two suspend functions, deleteAllAndInsertNewData and saveSelectedCategories. The class has to implement all three or it stops compiling. I follow the pattern the class already uses: prepare, step, close in finally.

For loadPreference I use FlowUtil.createFlow on the database, observing "categories_preference", so the flow re-emits after every write to that table. The query lists the columns explicitly and orders by selected DESC, rowIndex ASC, matching the @Query on the interface. For each row I build a CysaTraDataEntity. dispName, engName and imageUrl are guarded with isNull and may be null. selected is read as a non-zero long, and rowIndex goes into the entity's rowId field. For the two writes I use DBUtil.performSuspending with a writable connection inside a transaction, because the interface promises atomicity. deleteAllAndInsertNewData runs DELETE FROM categories_preference and then hands the list to helper.insert on the same connection, so no reader sees an empty table in between. saveSelectedCategories first sets selected=0 on every row. It then prepares one UPDATE ... SET selected=1 WHERE id=? and binds, steps and resets it for each id, rather than preparing a statement per id.

Edge cases: an empty ids list leaves nothing selected, ids with no matching row are silently skipped, and an empty replacement list leaves the table empty. I import CysaTraDataEntity and kotlin.Unit. ArrayList, FlowUtil and DBUtil are probably already imported, but I need to check. Tests should cover the ordering, the flow emitting again after each write, the nullable text columns, and that a second save replaces rather than adds to the previous selection.